When the user cancels the camera or photo dialog in the add-live screen, the app still processes the cover file as though a picture had been taken. Leaving the screen while an upload is running can also leave the progress dialog showing. Cancelling should do nothing, and the dialog should be closed when the view goes away.

In onActivityResult, the requestCode == 10000 branch reads imageCover.getAbsolutePath() into filePath and carries on, and it never looks at resultCode. If the user backs out of the capture, the code still treats imageCover as a finished picture, even though the file may be empty or missing, and the later work probably fails or uploads nothing. I'll return early whenever resultCode is not Activity.RESULT_OK. That covers cancel and any other failure code in one check, so I don't need separate handling for an empty file. The other branch, which sets imageUrl, may need the same guard, but I'll leave it for a separate look.

In onDestroyView, disposables.clear() cancels the upload callbacks, so nothing is left to dismiss mdProgressDialog once the view is gone. I'll dismiss it there, before super, alongside the clear. I still need to check that mdProgressDialog can never be null at that point. A test should confirm two things: a cancelled result leaves filePath unset and starts no upload, and destroying the view during an upload closes the dialog.